Opening a print template in the designer breaks when a template's fields contain spaces, non-ASCII text such as Chinese names, or characters like & or =. The values are placed into the designer launch request as-is, so they reach the server garbled or split into wrong parameters. Every field should arrive exactly as stored, whatever characters it contains. Separately, the "open template" action sometimes stays clickable when the current selection cannot be opened. In that case it should be greyed out, like the delete action.

When the user opens a template, the pane builds a URL from `PrintUtilities.getRootContextPath()` plus "/printdesigner/printDesignerJNLP". It appends templateCode, compoId, templateName, coCode, owner and reporttype by plain string concatenation, opens the URL and writes the returned JNLP to a temp file. Nothing is escaped. A template name with a space, an ampersand or Chinese characters produces a malformed URL or silently splits into extra parameters, so the designer gets the wrong values. The comment above that code even claims the values are "sent exactly as stored", which is not true once reserved characters appear.

I'll route each value through a small static helper that calls `URLEncoder.encode` with UTF-8. I'm choosing UTF-8 explicitly rather than the platform default, so the result doesn't depend on the client machine's locale. I'll have the helper take an Object and use `String.valueOf`, so a null field still becomes the text "null", just as concatenation produces today. I'm not adding null handling that would change what the server receives. `URLEncoder` turns spaces into "+", which servlet query parsing normally reads back as a space. The helper declares `UnsupportedEncodingException`; UTF-8 is always available, and the call site probably already sits inside a try, but that still needs a check. I'll also rewrite the comment so it is accurate. The server side must decode the query as UTF-8 for non-ASCII names to survive, and the container or servlet encoding setting still needs a look.

In the selection listener, the branch that handles the openable case enables `openTemplate`, but the other branch leaves it untouched, so it can stay enabled from an earlier selection. I'll add an else that disables it and greys it out, matching how `deleteTemplate` is handled right after. A test should check the built URL for a template whose name contains a space, "&", "=" and Chinese characters, confirming each parameter decodes back to the original. It should also check that the open action is disabled in the non-openable branch.